The sign-in info response can be read but not written. Its nested data classes expose getters for the punch-card base, user info, punch-card state and continuous-day count, but they have no setters. Test and server-side code cannot build or adjust these objects by hand, so a route test that checks sign-in info has no way to prepare or fill one.

Right now the inner classes of SignInInfoResponse only expose getPunchCardBase, getUserInfo, getContinuousDays and an accessor for onPunchCard. No code outside Gson's field reflection can fill or change them. The new route tests run the app's API classes against a local backend, and the fake backend or the tests probably need to build these responses or change their fields. I'm handling this the same way as SendAuthCodeResult, where setters are added beside each getter. Plain JavaBean setters keep Gson parsing unchanged and match the getter style already here. A builder or a constructor with all fields would go against that style and could change how Gson creates the objects.

I'll add setPunchCardBase, setUserInfo, setOnPunchCard and setContinuousDays, taking a boolean and an int for the last two. Other response beans used by the tests probably need the same treatment and I still need to check them. A test should fill a response through these setters and check that the getters and the serialized JSON return the same values.